When the full-screen news feed screen is opened from the main activity (route "MainActivity"), it behaves like a screen with no feed behind it. Tapping the like icon or the likes count does nothing. Comments are not shown as news feed comments. Editing a post's message or a comment does not update the screen. The comment list does not reload after a comment changes. Opened from the main activity, the screen should behave exactly as it does when opened from the news feed fragment, so users get the same like, comment and edit features wherever they open a post.

FullScreenNewsFeedActivity branches on its `route` string. "NewsfeedFragment" selects the news feed path, using `newsFeed`, `loadNewsFeedComments()` and the likes bottom sheet. "EventLevelActivity" selects the event path. When the screen is started with route "MainActivity", none of those checks match. The likes click handler skips the bottom sheet. In onActivityResult, request 300 does not set the message on `newsFeed`, and request 400 does not reload the comments. The screen is showing a news feed item, so "MainActivity" should be treated as another way into the news feed.

I considered making callers from MainActivity pass "NewsfeedFragment" as the route. I'm keeping the route string as it is, because it probably still matters elsewhere, for example in how results are returned to the caller. That needs a look. Instead I'm extending each news feed condition to also accept "MainActivity". The likes bottom sheet is a different case: I pass it a fixed "NewsfeedFragment" as its Route. It only needs to know it is dealing with a news feed, and that way LikesBottomSheetDialogFragment needs no change. The restriction check on `loginResults` stays as it is.

The same check appears in other places. CommentAdapter's onBindViewHolder casts items to NewsFeedCommentsModel based on the source screen, and NewsFeedCommentMenuListener's edit action reads `activity.route`. Both need "MainActivity" added, or binding and editing would fall through to the wrong branch. A test should open the screen with route "MainActivity" and check that the likes sheet opens, that comments bind, and that editing the message (300) and editing a comment (400) update the message and the comment list.